When a device cannot be added to the server, the code unbinds it to roll back, but the unbind result handler then immediately rebinds it. This sets up a loop of bind, failed add, unbind and rebind. A failed add should leave the device unbound.

The search listener is also called at the wrong time. It fires right after login, before any search results come in, so it receives stale or empty lists. It should be called with fresh results for each search, and that includes a search that finds no LAN devices at all.

Right now the onUnbindResult handler rebinds every device whose unbind succeeds, using the product code from mDeviceOtherInfos. Unbinds come from two places. One is the deliberate unbind-then-rebind path. The other is the rollback in onCommandExecFailure and onOtherFailure, which runs when adding the device to the server fails. The comment in the failure handler even says the rollback "leads to a rebind through onUnbindResult". So a device the server refused gets bound again, and if the add keeps failing the cycle repeats. The handler gets only the deviceId, bindType and result code, so it has no way to tell why the unbind happened.

I want to mark rollback unbinds before they start. Both failure callbacks will put the deviceId into a ConcurrentHashMap, mRollbackDeviceIds, and then call unBind. onUnbindResult will always remove the id and will rebind only if the result code is 0 and the id was not marked. Removing the entry no matter the result code matters. A failed rollback unbind must not leave a stale mark behind that would block a later legitimate rebind of the same device. I pick a concurrent map because the other per-device state, mDeviceOtherInfos, is already one, and the callbacks may come in on SDK threads. A flag passed through DeviceUnbind might look cleaner, but the callback signature does not carry one, so keying by deviceId is the least invasive option. One edge case: if a normal unbind and a rollback unbind overlap for the same device, the first result clears the mark. That seems unlikely and I accept it.

The second problem is in loginByAccessToken's onSuccess. It calls searchVelravikDevice() and then immediately calls onSearchCanAddVelravikDevice(canAddDeviceStates). searchLanDevice is asynchronous, so the listener gets whatever the list held before, which is empty or left over from a previous search. I will remove that early call. The real notification probably happens at the end of checkDeviceAddState, which I still need to confirm. But when the search finds no devices, checkDeviceAddState is never called and the listener never hears anything. So the branch where the LAN device list is empty will notify the listener directly with the empty canAddDeviceStates.

To support this, searchVelravikDevice will reset canAddDeviceStates and cannotAddDeviceStates to new lists along with allDeviceIds. That way each search reports only its own results, and the empty-search notification really is empty. I should check that checkDeviceAddState adds to these fields rather than replacing them, and that nothing keeps a reference to the old lists.

Tests should cover several cases. A failed server add, through either failure callback, must lead to an unbind and no bindCamera call. A normal successful unbind must still trigger a rebind. A failed rollback unbind must clear the mark. A search with no devices must notify the listener once with an empty list. The listener must not fire right after login, before results arrive. A second search must not report devices from the first.